Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. That hides the intent that this storage belongs to the app alone. The wanted outcome is that each call states the private mode by name, with no change in behaviour, so readers and lint stop tripping over the magic number.

In ProfileFragment the delayed Runnable opens preferences with getActivity().getSharedPreferences(PREFS_NAME, 0) and then reads the "user" JSON through Gson. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same store is read and written under the same file name, and only readability improves. I use the named constant rather than a local alias or a shared helper because it is the framework's own vocabulary and needs no new indirection. A Fragment is not a Context, so I have to import android.content.Context here. Activities such as LoginActivity, MenuActivity and TransporterActivity can write MODE_PRIVATE unqualified.

For consistency I apply the same swap everywhere the pattern appears. That means Product, Utils, the activities, and the test helpers in ShopTest and LoginActivityTest. Since behaviour is identical, the existing tests are what matter. They should keep passing and still show that a login writes "user" and "logged" to "MyPrefsFile" and that the fragments read them back.